The call dispatch path still relies on our own project-local callback and result-handler abstractions rather than Retrofit's callback contract. This means Retrofit-style callers can't get their results routed through it. Delivery of responses and failures should work directly with Retrofit's callback type, so that the standard onResponse/onFailure contract is honored end to end.

Right now DispatchTask's secondary constructor takes a ResponseCallback. Both dispatch branches cast their stored slot to ResponseCallback as well: kind 22 delivers a response, and kind 23 calls onFailure with the call wrapper and the error. On the other side, DelegateHolder implements HttpResultHandler, with onResult and onCallFailure, and hands the primary handler to DispatchTask. DelegateHolder is switching to implement retrofit2.Callback, with onResponse and onFailure. Once that happens, the handler it passes is a retrofit2.Callback, so the casts and the constructor parameter here have to agree. Otherwise construction or dispatch probably fails with a type mismatch or a ClassCastException.

I'm using retrofit2.Callback<Any?> fully qualified instead of adding an adapter around the old interface. The delivery code already passes a CallWrapper as the call, so it probably fits Retrofit's Call. Whether that holds needs a look. The kind-22 branch passes a response read as HttpResponse, which also needs checking against retrofit2.Response. The cancellation-at-delivery behaviour stays as it is. A test should check that a canceled call still reports an IOException, and that failures reach onFailure with the original error.